The `createFromParcel` in the homepage model message, and the similar Parcel readers near it, are cluttered. Each read value goes into a one-use local that is then copied onto the message, with a separate boolean for the null flag. An import is no longer needed. The code is hard to scan and makes the read order, which must match the write side, harder to check. I want the readers tidied so they read clearly, with exactly the same field order and behavior.

Right now `createFromParcel` reads the response status into an int and then sets it. It reads the null flag into an int and then into a boolean before the early return. `cache` goes through its own int. The action type ordinal goes through an int and an enum local before `message.actionType` is assigned and the switch runs. The `ROOM_LIST` and `BANNER` branches each hold the `readArrayList` result in an `ArrayList` local before assigning `rooms` or `banners`. None of these locals does anything. I'll assign each read straight onto the message and switch on `message.actionType`. After that the `ArrayList` import is unused and can go.

The real constraint is order. Parcel reads are positional, so every `readInt` has to stay in the same sequence: status, null flag, cache, ordinal, then the list. Inlining keeps each read in its own statement, in order, so nothing moves. The unknown-ordinal behavior stays the same, since `values()[...]` still throws `ArrayIndexOutOfBoundsException`. The existing comment on that stays. The null-flag early return still leaves only the status set. I'm not adding range checking here, because that would change behavior. The same cleanup fits the subscribe, homepage request and online readers and the homepage cache helpers. A round-trip test for each action type, plus one with the null flag set, would pin down that the read order and the fields that end up set are unchanged.